CutVideoNextPageTest and MillionDanceHallTest each build the same five-event drag (DOWN, three moves, UP) by hand and send it to the activity's decor view. The duplicated gesture code clutters the tests and can drift. Both tests should perform their drags through one shared, reusable gesture helper.

Right now CutVideoNextPageTest takes the window position of the grid's centre. It then loops five steps from one SystemClock.uptimeMillis() start time, obtaining MotionEvents spaced 10 ms apart. The y offset is 100 times min(step, 3), subtracted so the finger moves up, and each event goes to cut's decor view. MillionDanceHallTest has the same loop, but it adds the offset so its finger moves down. The only real difference between the two is the sign of the step, so the loop belongs in the shared Finger test utility next to press and check.

I am adding a drag(activity, x, y, dy) method to Finger that keeps the exact timing and the min(step, 3) clamp. With the clamp, UP lands at the same spot as the last move, which is what both tests depended on. The caller passes a signed dy: -100 here and 100 in the dance-hall test. Once the loop is gone, this file no longer uses SystemClock or MotionEvent, so both imports go. The test should still pin down that the drag makes the grid load past 18 items, which the waitFor checks.